Objects that a proxy object's data points to are not reliably followed when the drawing is walked for referenced objects. Reference marking only looks at the proxy's reactors, so an object reachable only through the proxy data can go unmarked. Every resolvable handle in the proxy data should be followed.

The proxy data keeps what it refers to as two parallel lists filled by addReference: the reference types and the raw handle values as longs. Nothing returns those values as usable handles. So ReferenceMarkingVisitor walks getReactors instead, and the object collection in ObjectsSection expects owner-handle references. Either way, a handle stored only as a proxy reference is never reached, and the object it points to may be treated as unreferenced. I will add getReferences on the proxy data. It resolves each stored value through getDrawing().getObject and returns plain Handle objects in the stored order. Doing the resolution here means both walkers can loop over handles directly, without each one repeating the lookup. A value with no object in the drawing is left out, so callers never see null. The visitor's existing allowFailure lookup still covers a handle whose object has the wrong type.

Both walkers switch to the new method. I am also dropping isExternal from CopyTarget, but first I need to check that nothing still calls it. A test should build proxy data with several references, one of them dangling. It should check that getReferences returns the resolved handles in order without the dangling one, and that an object referenced only through the proxy data gets marked.